The theme composable and its sibling screens still talk to the composer through an older surface. That surface takes the skip check's arguments in the opposite order, exposes the restart scope as a raw field to write into, and uses a different composer type. AppTheme should work with the shared UI composer contract like the rest of the UI code, so that skipping and restarting keep behaving the same after the migration.

Today AppTheme takes a Composer. It calls shouldExecute with the low bit of the flags first and the "has something changed" boolean second. When endRestartGroup returns a RecomposeScope, AppTheme assigns a BooleanContentLambda straight into its block field. The other screens are moving to a UiComposer whose shouldExecute takes the boolean first and the bit second. Their restart scope is a ScopeUpdateScope that receives the lambda through updateScope, not through field assignment. If AppTheme keeps the old signature, callers that now hold a UiComposer can no longer pass it in, and the old call shapes would not line up with the new contract. I am keeping the logic exactly as it is: i3 is still i | 2, the mask is still 19 compared against 18, and the restart lambda still gets the original i and the resolved z2, so a replay keeps the theme that was already chosen. Only the signature, the argument order and the way the scope is handed the lambda change.

The main risk is swapping the two arguments in one place and not another. Every caller of AppTheme and every shouldExecute call site probably needs checking, along with comments that say "second argument". A test should confirm that AppTheme skips when the flags say nothing changed. It should also confirm that a restart replays with the same z2, including the case where bit 0 is clear and the system night mode decides the value.